The army AI's attack and reorganise decisions take no account of the AI player's overall strategy. Whether an army pushes toward an enemy city, or moves into position to merge with friendly armies, follows fixed rules that are the same for every AI. Different AI players should be able to behave differently here. The strategy they play should shape how eager their armies are to advance on cities and how they regroup.

Right now DecisionTreeAttack builds its questions with no-arg constructors. QuestionShouldMoveTowardEnemyCity is created that way, and its isTrue and getWeight calls see only the army and the world. So the city-advance decision cannot depend on which strategy the owning AI follows. The same holds in DecisionTreeReorganise and ArmyBehavioursList, which both create AiArmyMoveToMergePosition with no arguments. The cleanest fix is constructor injection. Each tree takes an OpAiStrategy and passes it on to the question or behaviour that needs it. The other option is to thread the strategy through every isTrue, getWeight and isApplicable call, but that would change the shared question and behaviour interfaces for classes that don't use it.

The question now holds state, and I'm also switching from getBehavior() to the behavior property. This file isn't the only one affected. The QuestionShouldMoveTowardEnemyCity and AiArmyMoveToMergePosition constructors need the new parameter. Whatever builds DecisionTreeAttack, DecisionTreeReorganise and ArmyBehavioursList must supply the AI's strategy, and I still need to find those call sites. AiArmyMoveTowardsEnemyCity stays parameterless in the list for now. A test should build DecisionTreeAttack with two different strategies in the same world state and check that the weight of the move-toward-city candidate, and so whether it wins, follows the strategy. The existing attack and adjacent-enemy candidates should keep working as before.